In the farm jump helpers, both drawLands and landOptionsEntry build their navigation Intent in a local variable named launchAppAuthorize. These methods open PlotLandActivityCompat and LandEntryActivity. They have nothing to do with app authorization. The name misleads anyone reading or changing the code, because it suggests an authorization flow that does not exist. Please rename that local in both methods to something neutral that says it is just the launch intent for the target screen. Behaviour must stay exactly the same: same extras, same keys, same start and finish order.

Both static methods build an Intent, fill it with extras and start an activity. drawLands points the intent at PlotLandActivityCompat. It always puts in the camera position under "extra_map_camera_pos" and "from" set to "btn_gardenmanage_landsure". If the created Farm is not null, it also adds "extra_farm_lands_memory_cache_key" and "extra_farm". If mOrchardResp.lands is not empty, it adds "extra_land". It then starts the activity and finishes the current one when isClosePage is true. landOptionsEntry points its intent at LandEntryActivity. It puts "extra_farm", "is_mapper" and "extra_config" and starts the activity, all inside a try block. In both methods the Intent variable is called launchAppAuthorize. That name does not fit either destination and probably came from copying other code. It is the only problem here.

I'll rename it to plain `intent`. Each method has only one Intent, so the short conventional name is clear and takes no effort to read. I considered names tied to the destination, such as plotLandIntent or landEntryIntent. The method names already say where the intent goes, so a longer name adds little. `intent` is also what most Android code uses for a single launch intent. The name does not clash with any other local in either method: the other locals are farm, cameraPosition, key, lands, land, extraConfig, cfg and e.

The variable is local to each method. Nothing outside the method can refer to it, so no other file needs to change. The only risk is missing one use. That would cause a compile error, not a silent change in behaviour, so the compiler catches it. In drawLands I need to update the constructor, the two unconditional putExtra calls, the two inside the farm null check, the one inside the lands check, and both startActivity calls in the isClosePage branches. In landOptionsEntry I need to update the constructor, the two putExtra calls for farm and is_mapper, the extra_config putExtra, and the startActivity call inside the inner block. I'll leave all extra keys, log strings and comments as they are. I'll also keep the finish-after-startActivity order.

I also notice other odd things: the duplicated startActivity in both isClosePage branches, the empty Land object passed as "extra_land", and the catch block that only prints the stack trace. I'm deliberately leaving these alone. Mixing behaviour changes into a rename would make review harder and go beyond what was asked.

There is no new behaviour to pin down. The useful check is that each method still launches its target with the same extras as before. For drawLands, a test would capture the started Intent and assert the component, the "extra_map_camera_pos" and "from" values, and that "extra_farm", "extra_farm_lands_memory_cache_key" and "extra_land" appear only under their conditions. It would also assert that finish is called only when isClosePage is true. For landOptionsEntry, a test would assert the LandEntryActivity component and the "extra_farm", "is_mapper" and "extra_config" extras.